On the hospital details page, tapping the call button does nothing. It should open the phone dialer with the hospital's number filled in. If several numbers are listed, it should use the first one. Without this, users have to copy the number by hand.

Right now the click handler in HospitalDetails only handles back_button, which calls finish(). A click on call_button falls through the switch with no effect. The number comes in as the "tel" intent extra. It can hold several numbers separated by a full-width comma "，", so I split on that character and keep the first part. I pass that through DistanceFormat.format before building a "tel:" Uri. It is unclear from the name whether that helper suits phone numbers, so I need to check that it leaves something like "010-1234" unchanged. I also need to confirm that call_button actually has this activity set as its click listener.

I use ACTION_DIAL rather than ACTION_CALL. It needs no call permission, and the user still confirms before anything is dialed. If the extra is null, I fall back to an empty string so the dialer opens blank instead of crashing. A Robolectric test should start the page with "010-1234，010-5678" and click the button. It should then check that the next started intent is ACTION_DIAL with the data "tel:010-1234".